The use case that builds the payment method list no longer matches the payment models and repository it depends on, which have been renamed. It still refers to the old item names, parameters and accessors, so the module cannot build. Update it to the current names while keeping the list exactly as it is today: card entry or no-card entry, optional CSC field, optional BrasaVio entry.

Today `GetPaymentMethodsUseCase` builds the list against names that no longer exist. It uses `PaymentMethodItem.NoCardItem` and `BrasaVioItem(title = …)`, and it passes `cscInput` to `CardItem`. It also reads `cardIconRes` as a property and reads `paymentRepository.paymentSourceOptions` as a property. The model and repository side has moved on: the payment repository now maps to fields such as `requiresCscForCheckout` and `requiresAddress`. I could add type aliases or deprecated shims so the old names keep compiling. That would leave two vocabularies for the same thing, so I'll update the call sites here instead: `NoCardAdded`, `BrasaVio(brasaVioName = …)`, `csc`, `cardIconRes()` and `getPaymentSourceOptions()`.

Behaviour must not change. A null source still yields the no-card entry. The CSC field is still an empty `InputFieldViewData` only when `isRequiresCscForCheckout()` holds. The BrasaVio entry still exists only when the balance is non-null, and the card entry still comes first. The function stays suspending because the options are fetched on each call. Tests should cover four cases: a null source gives the no-card entry; the CSC field is present or null depending on the option; a null balance gives a single item; and the BrasaVio subtitle uses the signed formatted amount and passes the name through.